Two spots in the navigation screen act on the wrong car or are not covered by tests. When the web page asks to change the yard, and when the manager notice (doSubmit) goes out, the car plate sent should be the one stored in the app's settings. The tests always start with the same default plate, so a wrong or empty plate would go unnoticed. Gate-bill push messages (those starting with #001) should ask the driver whether to view the bill, and other pushes should show nothing. These paths should be pinned by tests.

Today the test helper's start(yard) always builds the Host with car 鲁A12345. So the doSubmit test can only check that the notice carries that plate, and it would still pass if cph were filled from somewhere other than the settings. In onCreate the activity reads carNum from agentApp.getCarnum(), but cph is not set from it there. I will assign cph from carNum right after carNum is read, so changeDwxx and sendMddwMsg use the configured car. To test this I need a second start overload that takes the car, with start(yard) passing the old default to it. Then I start with 鲁B54321, call changeDwxx through host.contact, and check that the page receives javascript:changeDwxx('鲁B54321','Q2','127.0.0.1:…) and that the server request carries cph=鲁B54321. Using a plate other than the default is what gives the test its value.

Pushes arrive at the start screen as a local broadcast using MESSAGE_RECEIVED_ACTION and KEY_MESSAGE. The Host will send exactly that broadcast, so the real receiver path runs and not a direct method call. The test pushes "#001TX0003", expects the 提示 dialog with 您收到一张进闸小票是否查看 and the buttons 否 and 是, taps 是, then pushes "hello" and expects no dialog at all. That pins down both sides of the #001 prefix check.